Several dialogs and panels build their GridBagLayout constraints with com.dormelio.compatibility.GridBagConstraint, a project wrapper around the standard AWT class. This file already uses java.awt.GridBagConstraints for its anchor and fill constants. The wrapper should no longer be needed by these layouts, so every layout call should use the standard Java class with no change to how anything looks.

ScreenViewDialog places its cancel button with new GridBagConstraint(...), the compatibility class, and passes it GridBagConstraints.EAST and NONE from java.awt. So the file imports both classes and mixes the two in a single call. The wrapper probably just forwards the standard eleven-argument constructor, since the arguments match it exactly. Swapping it out should therefore leave gridx, gridy, weights, anchor, fill, insets and padding as they are. It is still worth confirming that the wrapper's constructor adds no behaviour of its own. I replace the constructor with java.awt.GridBagConstraints and drop the com.dormelio.compatibility.GridBagConstraint import. Since the standard import is still needed, I move it to the wrapper's old slot rather than keeping a duplicate in the java.awt group.

The same replacement is needed in every file that uses the wrapper, not only this one. These include PlayerModule, QuizLine, RecorderBean, SizeDialog, PowerPointImport and StarOfficeBrowser. PowerPointImport also reads its WEST, CENTER, HORIZONTAL and NONE constants through GridBagConstraint, so those references have to change as well. Whether the wrapper class can be deleted afterwards needs a project-wide search. A test, or a visual check, should show that each dialog's button placement and insets are unchanged.